The rotation tracker is tied to the streaming camera view: it imports that view and casts itself to a specific inner subclass to push new display rotations to the camera. It should report rotation changes to whoever creates it, so it works with any owner and no longer depends on one view.

Today, when the orientation listener sees a new display rotation, RotationTracker stores lastRotation as the raw Display constant and rotation in degrees. It then casts RotationTracker.this to CameraView.DisplayRotationTracker and calls owner.camera.setDisplayRotation. That hard-coded cast is why the class imports CameraView. It also probably breaks for the anonymous subclass CameraView builds with new RotationTracker(context) {}, which is not that inner type. I'll replace the cast with an abstract onDisplayOrientationChanged(int) that is handed the degrees. I prefer this to passing in a camera reference, because the tracker then stays independent of any camera API.

CameraView must implement the callback in its anonymous subclass and forward it to cameraController.setDisplayOrientation. Its onAttachedToWindow currently writes the initial degrees into lastRotation, and onMeasure reads lastRotation. Since lastRotation holds the raw Display constant inside the tracker, both should use rotation instead. A test should check that a rotation change calls the callback once with the mapped degrees, and that a repeated rotation does not call it again.